The Nimbus ad backend still logs through the opaque zh.a_2 logger and reads the current time through the old time.Clock helper. Meanwhile the rest of the ad code is moving to the project's logging.AppLogger and time.TimeUtils. This leaves Nimbus messages formatted and routed differently from the other backends, and it keeps a dependency on a time helper the project is leaving. Nimbus should log through the shared logger at the same levels as before, and stamp the interstitial cooldown with the shared time source. Ad loading and the cooldown must not change.

Today NimbusAdManager writes every diagnostic through zh.a_2. Plain traces such as "NimbusAdManager.initialilzeAds()", each keyword in "addKeyword: %s", and the repeated "NimbusAds: onAdResponse()" go through zh.a_2.a.a. Errors go through zh.a_2.a.f with the throwable first and a message after it, as in the onError callbacks and the "Error peeking at Nimbus' bid." catch. The catch in the keyword and request setup instead calls the static zh.a_2.b(e). Separately, the interstitial path sets AdManager.lastInterstitialTime from Clock.now().getTime() before loading, so a failed load still starts the cooldown.

The base AdManager is being moved to logging.AppLogger.tree and time.TimeUtils, and the sibling AdMob manager is too. NimbusAdManager writes lastInterstitialTime on that base class, and the base class reads it. It has to produce the value on the same clock that isInterstitialCooldownOver compares against, which will be TimeUtils.now().getTime(). If Nimbus stayed on Clock, the cooldown would depend on two helpers agreeing. Switching the import and the one call keeps both sides on one source. The assignment stays before the load, so the existing behaviour of starting the cooldown on failure holds.

For logging, I am mapping call for call and not restructuring anything. Each a.a(...) becomes tree.debug(...) with the same format string and arguments. Each a.f(throwable, msg) becomes tree.error(throwable, msg), keeping the throwable-first order. The bare zh.a_2.b(e) becomes AppLogger.error(e). NimbusLogListener, which bridges the SDK's own log callback, is being moved to AppLogger.tag("NimbusAds").log(i, str) in the same sweep, so Nimbus output stays tagged consistently. I am writing the logger fully qualified, which matches how the other files do it, and not adding a logging import. That keeps the change narrow.

I am deliberately leaving some things alone. The misspelled "initialilzeAds" message stays as it is. So does the duplicated "onAdResponse()" text in both the a and c callbacks. Correcting either would change log output that someone may be searching for, and that belongs in a separate change. The Nimbus SDK types (p2.c_2.a_2, v2.e_2, t2.f_2 and the others) are untouched. Their odd names are unclear, but nothing here depends on renaming them. The listener calls after each log line keep their order and arguments.

Other code probably needs a look before this lands. Every other remaining use of zh.a_2 and time.Clock in the project should move too, or the shared logger and time helper only partly take over. I also need to confirm that AppLogger.tree exposes debug(String, Object...) and error(Throwable, String), and that a static AppLogger.error(Throwable) exists. Otherwise the catch block will not compile. The base class is also gaining new methods such as preloadInterstitial and loadNativeAd with default bodies. Nimbus inherits those unchanged, and I should check that nothing in this class clashes with their signatures.

A test should pin down that a failed Nimbus interstitial load still sets AdManager.lastInterstitialTime from TimeUtils.now(). It should also show that isInterstitialCooldownOver then reports false until the configured limit has strictly passed. Where the logging backend can be captured, a test could also confirm that the onError callback logs at error level with the throwable attached and still calls listener.onResult(false, null).